The contact-matching code in the ContactsTree class misspells "depth" as "deepth", both in the private minimum-match-depth constant and in the local counter used while walking a phone number backwards through the tree. The comments repeat the misspelling. Anyone searching for or reading the matching logic trips over it. Please correct the spelling throughout the class without changing how numbers are matched.

The lookup walks the number's characters from the end toward the start. It descends through ContactsTreeNode children and counts steps in a local called deepth. Once deepth + 1 reaches MIN_MATCH_DEEPTH (4), it records any contact it finds. After the loop, if fewer than that many characters matched, it returns the current node's contact only when the whole number was consumed (i < 0). The behaviour is fine. Only the name is wrong, and it appears in the constant declaration, the local's declaration, the English comment, the comparison inside the loop, the increment, and the post-loop check.

I will rename the constant to MIN_MATCH_DEPTH and the local to depth everywhere in this class, and fix the comment that mentions the constant. The constant is private, so no other class can reference it. Renaming only the local and leaving the constant alone would keep the inconsistency, so I'll do both. The value 4 and every comparison stay as they are. No test needs to change. The existing matching cases should still pass: short numbers that match fully, and longer numbers where the deepest contact at depth 4 or more wins.